The Pixabay search service no longer compiles against the OkHttp version the project now uses. It reads the HTTP status code and message from the raw response in a form that Kotlin code can no longer use. The same problem exists in the Pixabay helper. Both need to build again, and their retry and error reporting must behave exactly as before. Code outside the service also needs to start a search with a chosen attempt number. Right now it can only use the plain search entry point.

In several HTTP outcomes, the service calls response.raw().code() and response.raw().message(). It does this when an empty body is reported as EMPTY_RESPONSE, when errorCode is computed for the status branches, when a 400..401 is reported as INVALID_KEY, and in the "API error:" log line and the failure callback for other codes. In OkHttp 4, code and message are Kotlin properties. The old method-call form is probably rejected at compile time from Kotlin. So the fix is to read the properties. The values are the same, so the when branches on errorCode, the retry through retryWithNextKey while attemptNumber is below MAX_RETRY_ATTEMPTS, and the text passed to callback.onFailure all stay the same.

I could route the reads through a helper or write a small extension. But a direct property read is the idiomatic OkHttp 4 form, and it keeps each call site as readable as it is now. SmartPixabayHelper has the same code() and message() calls in its HTTP-error branch, so I update it the same way. I also need to search the rest of the project for other OkHttp 3-style accessors, such as body() or header() on the raw response, because they will probably break the build too.

Separately, I make searchImagesWithRetry public instead of private. Today only the public search method reaches it, and that method always starts at attempt 1. Opening it up lets a caller pass its own attemptNumber. Callers must not pass values above MAX_RETRY_ATTEMPTS, or they would go straight to failure. A test should mock responses with codes 429, 401, 500 and an empty body. It should then confirm that the failure reports, the retry counts and the final onFailure message are unchanged.